Deleting an imported UML model via the model-deletion utility doesn't fully clean up. Everything the model held should go, along with whatever in another model points at it. That means the type link from another class's property and the dependencies on it. Other models and unowned primitive types should stay.

Today the tests for L0_Func_Utility_del_UMLModel cover small hand-written models, such as deleting all models of an artifact when the name is empty. They don't cover a realistically imported model. An imported model holds nested packages, classes, properties and associations, and is referenced from outside by IsDependentOn links and by property types. The likely cause of the leftovers is that deletion doesn't walk everything the model holds. It also doesn't sever the outside references, so orphaned elements and dangling dependencies stay behind. Any fix to the deletion code itself still needs a look across the project.

I want a test that imports the example beside a model Other. In Other, a class C depends on Book and has an association end typed by Book. The test deletes "Library model" by name with an empty sclkernel::Transformations variable and then checks that only Other and C remain. Stereotypes and unowned PrimitiveTypes may also remain, and Other must still hold only C. That means the association and its ends are gone too. The same fixture helpers suit the Reuse DD deletion test.